The settings tab on the main screen is empty, and nothing in it can be opened. Wire the real settings hub into that tab so a user with a wallet sees the settings rows. Tapping the security row should open the security screen, showing authentication and hide-balance options. Back from that screen should return to the hub. Without this, users cannot reach any settings from the main screen.

Right now `WalletApp` registers `mainScreen(onWallets = {}, settingsTab = {})`, so the settings tab renders nothing. No security entry is registered in the `entryProvider` either, so pushing a `SecurityRoute` has no screen to resolve to. `SettingsTab(onNavigate)` already exists and maps actions to routes through `settingsRoute`. I'll pass it into `mainScreen` and give it an `onNavigate` that pushes onto the same `backStack` the other screens use. Then I'll register `securityScreen(onBack = pop)` next to the other entries, reusing the existing `pop` lambda so back behaves the same as on the wallet and import flows. I'm not adding a separate navigator for the tab, because the shared back stack keeps system back consistent.

`settingsRoute` still maps Preferences, AboutUs and Develop to routes that nothing registers, so pushing any of them would likely fail. For now I'll narrow it to Security only and let the rest fall to null. The settings and security view models also need bindings in the DI graph, and `UserConfig` has to serve the hide-balances interfaces that the security view model takes. A Robolectric test should seed a wallet and start `MainActivity`. It should tap the settings tab and check that the security and preferences rows appear, then tap security and check that the authentication and hide-balance rows show.